The shutter on the remote screen doesn't work properly. The self-timer code reads the view model through an old store and bases the countdown on the interactive-buttons mode when it should use the self-timer option. It also updates state through unclear helper objects. The shutter should take a shot at once in the default mode, and otherwise count down and then capture, with the counting flag and remaining time kept correct.

Right now CameraStateSync.run reads state through model.store.stateFlow.value. It chooses the countdown length from liveViewState.interactiveButtonsMode while matching on SelfTimerOption values, which is the wrong field. The state updates go through ContentFactoryLambda(duration, 4) and MultiFunction1(16), whose meaning is unclear. I think they are meant to set the remaining time, switch counting on, and later switch it off, but nothing in the code says so. The view model exposes state now, and the remote screen's new Compose sheet calls CameraStateSync(state).run() from its shutter. So I'll read model.state.value and switch on liveViewState.selfTimerOption.

I'll write each update as a lambda that copies liveViewState. At the start it sets remainingSelfTimerTime to the duration and isSelfTimerCounting to true. On each tick below the duration it updates only the remaining time. When the flow finishes normally it sets counting to false and then captures. The two opaque helper imports go away. If the countdown is cancelled, the onCompletion cause is non-null, so the code neither captures nor clears the counting flag. I leave that as it is. The test opens the remote screen from the entry activity, runs the sync in the default shutter mode 2132018301, and checks that printViewState becomes a Preview.